The sign-up screen tests never check how the form looks when it first opens. Nothing confirms that no progress spinner shows before the user acts, or that the mobile's country-code prompt reads as the add-country-code text. A regression in that first view would go unnoticed.

Today the `fill` helper in CreateAccountActivityTest builds CreateAccountActivity and types straight into the first name, last name, mobile and other fields. It never looks at the screen as it first appears, so a `pb_SignUp` spinner left visible by default, or a visible `ll_country_code`, would still pass. I want the helper to pin that opening state once, before any input. The same check is going into the login and onboarding tests, so the three screens stay consistent.

I'll reuse `TestWebService.shown` on the decor view with `pb_SignUp` and `ll_country_code`, and require an empty list. That is one check over several ids and needs no per-view visibility asserts. The country code still needs to be offered, so I'll also assert that `tv_add_country_code_mobile1` shows the `add_country_code` string. I read the expected text from resources rather than hard-coding it, which keeps the check working under any locale. This needs an import of TextView.